Stored responses in tbl_notificaciones come out wrong. An accepted response containing an apostrophe fails to save. When attempts pass the maximum, the code keeps the text after the first 100 characters rather than the first 100, and a short reply such as "timeout 5" fails outright. The next working day lookup can return any future working day rather than the nearest one. Responses should be stored intact and truncated sensibly, and the date should be the next one.

Today updateRespuesta builds its update by gluing result, referencia and cuenta into the SQL between single quotes and passes the string to bd.Exe. A response like "Datos 'Almacenados'" breaks the statement. I want Exe to accept the values and bind them to '?' placeholders instead of escaping quotes by hand. A varargs String parameter keeps existing one-argument callers working. In insertaRespuestaIntentos, once intento exceeds the max from getMaxIntentos, the code runs result.substring(100, result.length()). That drops the first 100 characters, and it throws for anything shorter than 100. I'll take substring(0, Math.min(100, result.length())) so it keeps the head and short texts stay whole. Sonda does the same backwards cut before calling updateRespuesta, so it gets the same fix. The calendar query uses "limit 1" with no ordering, so which fecha comes back is probably arbitrary. Adding "order by fecha" makes it the earliest one after now().

Tests should check that a quoted accepted response is stored verbatim with notificacion_pago '2'. Past the max, response_emp should hold exactly the first 100 characters of a long rejection. A short "timeout 5" should be stored whole with state '3'. The Sonda tests should compare response_emp to the first 100 characters of the logged respuesta.